The vehicle health card item, like many other Compose screens and components, takes a UiState whose error type is a bare wildcard. Error handling there knows nothing about the error's shape. The error type should be the shared ErrorState everywhere, so error branches are type-checked consistently.

Today VehicleHealthCardItem holds a `UiState<*, *>` next to its notification settings and its ChecklistStateHandler. The second type argument is the error payload, and with a star projection any code reading it gets an untyped value. It would have to cast or ignore it. The same loose typing runs through the notification settings list, the lazy list builder, the checklist content, the browse-vehicles screens and several others. Tightening one signature alone would stop callers that pass their state down through those layers from compiling, so every class and function in the chain narrows together to `UiState<*, ErrorState>`.

I keep the content type as a wildcard because these components hold different content shapes. The place where the vehicle issues card casts its Content data stays a runtime assumption. I only need the ErrorState import here. Callers that produce UiState with some other error type probably need a look, since they will no longer compile. The main check is that the project builds and the existing screens still render their error branches.